In the contact list, rows whose contact has no relation set show stale data when views are recycled. They show another contact's avatar and relation badge, and tapping them can fire the previous row's click action. Each such row should show its own avatar, no relation, and not respond to taps.

In getView, once the catalog text is handled, the adapter checks whether the contact's getRelation() is null. If it is, it returns the view straight away. The relation branches and the code that loads the avatar through imageLoader and sets a click listener on inflate all come after that check. A recycled convert view therefore keeps whatever the last bound row left behind: relationImage's background, relationText's content, the avatar bitmap, and the click listener. The fix is to reset that state inside the null branch before returning. That means clearing relationImage's background resource to 0, setting relationText to null, loading this contact's getImgUrl() into avatarView, and setting the click listener to null.

I could restructure the method so the avatar load happens before the relation check. That is a bigger change, and I haven't yet checked how the later branches order their display calls. Resetting inside the early branch keeps the change local. I am dropping the listener on purpose, because a contact with no relation probably has no meaningful click target. The comment above the check needs updating to match.

A test should bind a related row, then bind a relation-less row into the same recycled view. It should assert that the avatar request uses the new URL, that the relation text is empty, and that the view has no click listener.